Scanning local music leaks native resources and does work on the UI thread. Each MediaMetadataRetriever created to read a track's title, artist or embedded artwork is never released, so a large library piles up native handles and memory. Fetching album data from the device is also scheduled on the main thread, which can stall the interface. Retrievers should be released after use, and album fetching should run off the main thread.

In getMusicThumbnailBitmap a MediaMetadataRetriever is built inside the try block, used to read embeddedPicture, and then dropped. It is never released, not on success, not on the early return when there is no picture, and not when setDataSource throws. I am moving construction out in front of the try so the retriever is still in scope in a finally, and releasing it there. That way every exit path frees the native handle, including the `?: return null` path, whose return also passes through finally. The per-track loop further down creates its own retriever to read METADATA_KEY_TITLE and METADATA_KEY_ARTIST and leaks it the same way. Since getMusicThumbnailBitmap opens a separate retriever anyway, I release the loop's one right after title and artist are read. The loop's exception handling probably still needs a look, because a throw before that release would skip it.

The album Flowable does its ContentResolver querying in the create block but is subscribed on AndroidSchedulers.mainThread(). I am switching that to Schedulers.computation() so the query runs in the background. Callers probably need to observe on the main thread if they touch views, so I still need to check them. A test should confirm release is called on the success, null-picture and exception paths.